The music-track model still uses accessor names carried over from a train controller: speed code, function code, direction code, address high and low. In reality they hold elapsed time, track duration in seconds, and remaining time. This makes the session-reset loop and the playback timer hard to read and easy to misuse. The accessors should be named for what they store, with behaviour unchanged.

At the start of a session, this loop resets every music track. It sets the two elapsed-time strings to "0" and "00". It reads the track length as a string of whole seconds through getDirectionCode and parses it with Integer.valueOf. It splits that value into minutes (value / 60) and zero-padded seconds (value % 60, formatted "%02d"). It stores these through setAddressHigh and setAddressLow, then clears powered and inUse. The display code in PlayMusic builds the "m:ss" and "-m:ss" labels from these same fields. So the names speed, function, direction and address only get in the way. I am renaming the accessors to getElapsedMinutes/getElapsedSeconds, getDurationSeconds, and getRemainingMinutes/getRemainingSeconds. I am not adding a separate numeric duration field, because I want the string storage, the parsing and the arithmetic to stay exactly as they are.

The model class needs its getters and setters renamed, and every caller has to move with it: Accessories, AnalogFragment, DccFragment, PlayMusic, and probably others, which I need to search for. The edge cases stay the same. A non-numeric duration still throws NumberFormatException out of onCreate. 125 still gives "2" and "05", and 59 gives "0" and "59". A test should pin down those splits, and it should check that the reset leaves elapsed at "0:00" with powered and inUse false. Local names like address and the older comments could be tidied as well.